The withdraw screen no longer matches the shared UI components. The toolbar, the scaffold's bottom slot and the withdraw content view now use new parameter names, so the screen does not compile. It needs updating to the current API so it builds and behaves as before.

The withdraw screen builds its layout through WaugLayoutScaffold. It passes ToolbarView an onCancel callback and a backIcon, fills a footer slot, and calls withdrawContentView with summary and onWithdraw. Those names belong to the old API. The scaffold now takes topBar, content and bottomBar, and ToolbarView now takes onBack and navigationIcon. The content view is now exported as WithdrawContentView and takes viewData and onRequestWithDraw. I will rename each argument to match. I will import WithdrawContentView under the alias withdrawContentView so the call site keeps its current name. Other screens that call the same components are being moved the same way.

Behaviour should not change. onFinish still closes the screen from the back icon. The bottom bar still shows only when summaryState holds a MemberSummary. The withdraw request still calls memberViewModel.observeEvents(). The loading spinner content stays as it is. I still need to confirm that viewData accepts a MemberSummary. A simple UI test should check that back calls onFinish and that the withdraw action triggers the view model.